ThemeManager has moved out of the `theme` package into `com.garrolin.libbase.manager`, and its night-mode query is now `isNight()` rather than `isNightMode()`. The manga chapter-list adapter still imports the old location and calls the old method, so it no longer compiles against the base library. It needs to build again and keep choosing its night or yellow colours and layouts exactly as before.

VolumeMangaAdapter reads the night flag from ThemeManager in two places. The constructor uses it to pick `PageStyle.BG_NIGHT` or `BG_YELLOW` for `pageStyle`, which styles the volume rows. The chapter view-holder creation uses it to choose between `read_item_dialog_manga_night` and `read_item_dialog_manga_yellow`. Both call `isNightMode()` through an import from `com.garrolin.libbase.theme`. The relocated class now lives in `libbase.manager` and exposes `isNight()`, so the fix is to update the import and both call sites.

I'm not adding a compatibility alias such as a forwarding `isNightMode()` or a stub class left in the old package. Many callers are being updated at the same time: the chapter dialog and drawer, the subscribe and collection adapters, BarView, UserTagView, GiftDialog and TagNovelHeader. A second name would only drift. Behaviour should be unchanged. The flag is still read once at construction and once per chapter holder creation, so switching night mode still needs a new adapter, and the comments that say so stay accurate. What remains to confirm is that `isNight()` returns the same value `isNightMode()` did. A check could build the adapter with night mode on and off and confirm the resulting page style and chapter layout.